The developer settings have a "clear cache" action, but the clear-cache use case currently holds its dependencies and does nothing. Invoking it should empty the session's client cache folder and the app's cache folder. That way cached media and similar files actually go away when a developer asks.

DefaultClearCacheUseCase is today only a class with constructor properties: context, matrixClient, dispatchers, the cache service, the OkHttp client, the ftue and push services and the seen-invites store. It has no body, so the developer settings' clear-cache entry has nothing real to call. I add an operator invoke that finds the session's cache folder and the app's cacheDir, then deletes each folder's children recursively. I empty the folders rather than delete them, so the directories stay in place for the client. The cache folder comes from the second entry of innerClient.sessionPaths. To reach it I cast matrixClient to RustMatrixClient. The cast ties the use case to the Rust client, so a fake client would fail here. listFiles can return null when a folder is missing, and the null-safe call just skips it.

The other injected services (OkHttp, push, ftue, cache service, dispatchers) go unused for now. Resetting them probably still needs a look. Invoke also runs on the caller's thread without the dispatchers, so it is worth checking where the presenter calls it. The session graph has to build the developer settings presenter with this use case and map DeveloperSettingsNode to that presenter. A test should write a file under the session cache's media folder, trigger clear cache from the developer settings, and check the file no longer exists.